The soft keyboard view's code is hard to read because its names don't say what things are. In the long-press popup code, a value named as an X offset is really the key height and feeds the vertical position. The image height is called a default Y offset. The image table uses underscore style, and the delayed task has a throwaway name. Long-press on space calls a method with a numeric suffix. I want names that match what each value is, and consistent naming across the keyboard code, with no change in behaviour.

When a letter key is long-pressed, the view shows the alternate popup image. The horizontal offset is key.height / 4. The vertical offset is -3 times a local called offsetX, minus a local called defaultOffsetY. offsetX is just key.height and only ever feeds the Y argument. defaultOffsetY is the minimum height of the alternate drawable. The comment above already explains the placement in terms of key height and image height (key height 80, image 100, y -340), so the names contradict both the comment and the arithmetic. I'll rename them keyHeight and imageHeight. PopupShowTask does the same calculation for the primary image with locals named x and y, and I'll rename those the same way so the two placements read alike (-3 versus -2 key heights). In showPopupImage, myRunnable becomes showTask. In the image-map setup, alternative_res becomes alternativeRes to match Java style and its sibling res.

The long-press on space calls keyboardManager.commitText2. The "2" carries no meaning, so I'd rename the method to commitText. That is not local to this file: the controller's declaration has to change, along with every caller. Probably that means PunctuationPopup, SymbolPopup and YGCandidateView, and I need to search the whole project for any others. Before renaming, I must check that the controller has no existing commitText with a matching signature. If it did, the rename would silently merge two methods or fail to compile. While I'm in those popup classes, getCandidateBar actually returns the special-symbol panel, so renaming the accessor to getSpecialSymbolPanel fits the same cleanup.

I'm choosing renames over restructuring. For example, I'm not moving the offset math into a shared helper between the view and PopupShowTask, because the goal is readability with zero behavioural risk. Every expression keeps the same operands, operator precedence and constants. The 500 ms delay stays. The space long-press still commits the composing text, clears input and loads empty punctuation.

There's no new logic to test. The project must still compile after the method renames, with no leftover commitText2 or getCandidateBar references. If there are UI tests, a useful check is to long-press a letter and confirm the popup lands at the same offsets as before. Long-pressing space should still commit the composing text.